The delete key has a left-flick gesture that is meant to clear all text before the cursor, but nothing in the keyboard panel tests covers it. A regression could go unnoticed, for example if the gesture only deleted a few characters, or if holding the key just triggered key repeat. I want a test that flicks left on the delete key, holds it, and releases it. Before the cursor sits a long run of text, and after it a short tail. The test should check that everything before the cursor is gone and the text after it is untouched.

The existing `KeyboardPanelsTest` builds an `Activity` in `bind()`, keeps it only as a local variable, puts an `EditText` in it, and binds the service. The other tests tap the keyboard view directly, and that works without the input view living in a window. A flick on the delete key is different: the flick panel probably shows a popup, and a popup needs its anchor view attached to a window. So I promote `activity` to a field. In the new test I take the service's `inputView` through `ReflectionHelpers`, detach it from its current parent, and add it to the activity with `addContentView` at a fixed size. After that I idle the main looper so layout settles before any touches.

I set up the text as 400 'a' characters, then " def" before the cursor, then "gh" after it. I place the selection at the end of the left part. The length matters: the finger stays down for a while, so key repeat could delete characters during the hold. With a short string, the test could pass even if the delete-all action never ran. Four hundred characters is more than repeat could plausibly clear in the hold time, so a pass means the flick action actually fired. The "gh" tail checks that only text left of the cursor is deleted.

For the gesture, I find the delete key by code -5 and press its center. Next I move 400 pixels left and idle the looper for three seconds. Then I lift the finger at the moved position and idle again. The test asserts that the text is exactly "gh". Since only the test changes, if it fails I still need to look at the flick handling itself rather than at the test.